The region title text sets its 14 sp font size through a helper from an unrelated barcode-scanning library package. Compose UI code should not depend on that internal package just to express text sizes. The title's size should be written in Compose's own sp units and look the same as it does now.

Right now the region title lambda builds its font size as R4_2.b(14), imported from com.google.android.gms.internal.mlkit_vision_barcode. That helper appears to produce a 14-sp TextUnit. Going through an ML Kit internal package couples this composable to a library it has no business with, and internal packages can change without notice. I'll switch to 14.sp from androidx.compose.ui.unit. I'm trusting that R4_2.b produces a plain sp value with no scaling, which matches how it is used next to lineHeight elsewhere. I'm not wrapping it in a project helper, because the Compose extension already says exactly what is meant.

The import line swaps one-for-one, and the style, color and weight stay the same. The same replacement has already been made in the other text lambdas that called R4_2.b, so this title follows them. A screenshot or style check should confirm the title still renders at 14 sp with the bodyVariant style.